When an NIRoutingTableEntry is built with the five-argument constructor, secondaryPort is never set. Anything that reads the secondary port on such an entry gets an unset value rather than a usable port. It should default to the primary ESS server port.

The five-argument constructor assigns essServerName, primaryIP, secondaryIP, domainGroupID and essServerPort, wrapping the port in an Integer. It then refreshes the timestamp and marks the ESS online, but it never touches secondaryPort. The existing comment on the six-argument constructor even states this. That overload delegates to the five-argument one and then fills in the secondary fields. So only entries built directly through five arguments end up with an unset secondary port. Since the field is probably an Integer like essServerPort, it would be null, and any use of it would likely fail or behave oddly.

The smallest fix is to have the five-argument constructor set secondaryPort to essServerPort, the same object it just built. The six-argument constructor still overrides it afterwards, so its behaviour does not change. I also need to update its comment, which currently says the secondary port is left unset. A test should check that a five-argument entry reports secondaryPort equal to essServerPort. It should also check that the six-argument constructor still keeps the explicitly given secondary port.